The shop-to-cache mapping code no longer lines up with the models it reads from and writes to, so the module does not build. The cached shop entity now names its columns createdAt, endOfTransactionCode and endOfTransactionType, and the shop trolley item and totals models now expose prices, images, quantity and promotion as plain properties. The mappers should follow these models so the shop feature compiles again.

Today fromShopResponse fills the cached shop entity using creationTimestamp, eotCode and eotType. The item mapper calls retailShopPrice(), toProductImages(), toShopQuantity() and pickPromotion() on ShopTrolley.Item. The totals mapper calls savingsPrice() and totalEstimatedPrice(). These names probably no longer match the entity and the models they refer to. The repository already calls shop.fromShopResponse(customerId = ..., endOfTransactionBarcode = null), and EndOfTransactionBarcode is now built with rawValue, so the mapper's reads of endOfTransactionBarcode?.rawValue and ?.type fit that shape. I am not adding shims or getter functions. The cleanest fix is to write to createdAt, endOfTransactionCode and endOfTransactionType, and to read retailShopPrice, productImages, shopQuantity, promotion, savingsPrice and totalEstimatedPrice as properties.

The mapping logic itself stays the same. createdAt still comes from TimestampProvider.now().toString(), which now returns an org.threeten.bp Instant. A null barcode still gives null code and type. A missing price or promotion still maps to null, and a missing small image still falls back to an empty string. I should check that ShopTrolley.Item.promotion is the same promotion that pickPromotion() used to choose, because a plain property could change which promotion ends up in the cache. A mapping test should cover the barcode present and absent cases, the nullable price and promotion, the image fallback, and the totals conversion.